On the email sign-up steps, the line under the form that should read the sign-up policy sentence, with "Privacy Policy" and "Terms and Conditions" tappable, does not do its job today: the label reacts to link taps, but probably nothing gives it the sentence or its links. Users should see the full sentence, visibly laid out. Tapping either phrase should open the matching policy screen, so people can read what they agree to before signing up.

The policy label widget in the toolbox only sets a LinkMovementMethod in its init, so clickable spans would respond to taps. Nothing in it puts the signup_policy sentence or any span on it. Whatever layout hosts it on the sign-up name step therefore probably shows an empty or plain label, and neither policy can be reached from there.

I want the label to build its own text in init rather than having every fragment that uses it assemble spans. It reads R.string.signup_policy and finds each phrase with indexOf. For "Privacy Policy" and "Terms and Conditions" it sets a highlighted, clickable range through FontUtils.updateHighlightLabels in terms_color. A tap starts PrivacyPolicyActivity or TermsActivity from the label's context. One edge case is a translated string that lacks a phrase: indexOf then returns -1, so the sentence and its phrases have to stay in step. Starting the activity from the view's context relies on that context being an activity, which it is on this screen.

The onboarding test should follow the real path: launch, click emailSignUp, and wait until the "NAME" fragment has a view. It then pins down four things. The policyLabel is shown and has a non-zero height. Its text equals the string resource. Exactly one ClickableSpan sits at each phrase's start. Calling that span's onClick makes the next started activity the matching policy screen. Checking for a single span per phrase catches duplicate spans, and checking the height catches a label that exists but has collapsed.